Several Robolectric tests each carry their own copy of the same polling loop: idle the main looper, check a condition, sleep briefly, and give up after a fixed number of tries. The loops use different counts and delays, and they fail quietly when time runs out. The crop screen test should wait for the activity to finish the same way the other tests wait, using one shared helper.

Right now, after clicking the complete button, ImageCropActivityTest loops up to 100 times while the activity is not finishing. Each pass idles the main looper for 100 ms and then sleeps 20 ms on the real clock, because the cropped image is probably saved off the main thread. If the activity never finishes, the loop simply runs out. The failure then shows up as a confusing mismatch on the result code instead of as a timeout. The JsBridge, KTV download, IM session and chat lobby tests all have their own versions of this loop. The sibling tests are moving to AppTestSupport.waitFor, so this test should call AppTestSupport.waitFor(crop::isFinishing) and drop its ShadowLooper and TimeUnit imports.

Switching over means the crop test depends on whatever budget and looper handling the helper has. I still need to check that the helper idles the looper and yields real time, because the save runs in the background. I also need to check how the helper reports a timeout. With that done, the existing assertions on RESULT_OK and a non-empty saved file can stay as they are.